Turning a picked picture's uri into a file path is done twice today: once in PhotoHelper's upload and once in MyBaseActivity's getAbsPath. The two copies already disagree on what "no path" means (null in one, an empty string in the other). There should be a single place that does this lookup, with one behaviour, so the screens and the upload cannot drift apart.

Right now upload starts from uri.getPath(). For any scheme other than "file" it queries the content resolver for MediaStore.Images.Media.DATA and keeps null when there is no cursor or no first row. MyBaseActivity.getAbsPath does the same query but returns "" in that case. I'll move the getAbsPath version into PhotoHelper as a static path(Context, Uri) and keep its doc comment. Then upload checks isEmpty() instead of null, and getAbsPath simply delegates, so its callers keep the same "" contract. I prefer the empty-string form over null because existing activity callers already depend on it.

There is one edge case. A cursor row whose DATA column is itself null would make getString(0) return null, and then upload would throw on isEmpty(). Before, that value fell into the null check. This probably needs a guard or at least a look. MyBaseActivity also drops its Cursor import and uses PhotoHelper.pickIntent() for the gallery request. A test should pin down three cases: a file uri returns its path, a content uri with no rows gives "", and upload stops without posting when the path is empty.